The status and transfer content used inside lazy lists misbehaves. When a ComposableLambda casts its block to the arity it is called with, these Function2/Function3 content classes are treated as two-argument functions, and the cast fails. Separately, the lazy-item form of this status content only shows the two handed values as plain texts, when it should render the transfer page's currencies and amount. Lazy items need to work and show the real transfer content.

Right now StatusContent implements both Function2 and Function3. Its three-argument invoke, the lazy-item path, calls HandedContentKt.showHanded with the current values of first and second. As I understand it, Kotlin's function casts check arity, and a class that is both Function2 and Function3 counts as 2, so handing it to a lazy item as a three-argument content probably breaks the cast. I'll have StatusContent also implement kotlin.jvm.internal.FunctionBase and override getArity. It returns 3 when first is non-null, which marks the lazy-item use, and 2 otherwise. This follows what HandedContent and its subclasses are getting. HandedContent defaults to 2, ItemContentSlot returns 3, and ItemHeaderContent decides from the shape of its handed values.

The three-argument invoke should now call ProfilePagesKt.TransferItem with variant, first and second, and drop showHanded. I'll also update the comment, since the old reference to showHanded would be wrong. Edge case: with first null but second set, getArity reports 2 even though the three-argument path may still be used, so I'll check the call sites. A test should pin the arity in both cases and check that a lazy item renders TransferItem without a cast exception.